The checkbox cell editor configures its layout with bare integer literals, 0 for the horizontal alignment and 1 for the fill. A reader can't tell what they mean without looking them up. The values should use the named Swing constants so the intent is readable, with the same behaviour as today.

In the editor component method of CheckBoxCellEditor, the check box's horizontal alignment is set to 0 and the GridBagConstraints fill to 1, with weights of 100.0 in both directions. Those literals already match SwingConstants.CENTER and GridBagConstraints.BOTH, so the checkbox is centred and stretched in its panel. The problem is only readability. The dialogs elsewhere in the project are getting the same cleanup, with literal anchors, fills, close operations and font styles replaced by named constants, so this editor should follow suit.

I'll use SwingConstants.CENTER rather than JCheckBox.CENTER, even though the latter resolves through inheritance, because the declaring interface says where the value comes from. That means adding an import for SwingConstants. The values stay identical, so rendering, editing and the model write-back don't change and need no edge-case handling. A test, if any, would only confirm that the editor's check box is centred and its constraints fill both axes.